When a user taps a video while their stored access token is one the server refuses, the app does not handle the refusal properly. What should happen is this: the user sees a dialog titled "ACCESS DENIED. PLEASE LOGIN AGAIN", their local session is cleared so no connected user remains, and they land on the login screen with the previous task cleared. That way they cannot navigate back into a signed-in state that no longer works. This matters because a rejected token leaves the user stuck in a broken session, with no clear way forward.

Today, tapping a card on the main screen, such as the first card of row 1 (a free video), asks the backend to play the video using the connected user's access token. That user is the one that UserLocalDataManager.instance.findConnectedUser() returns. When the server rejects the token, the player path probably treats it like any other failure. The user stays "connected" locally and is never sent back to login. I still need to check how the player request reports an authorization error, and whether a refresh with the refresh token is tried first. The test keeps the refresh token valid and changes only the signature of the access token, so the refused case has to be told apart from a plain expired token.

My plan is to handle the refusal centrally and not inside each screen. On a refused-token response I show the dialog with the exact title "ACCESS DENIED. PLEASE LOGIN AGAIN", delete the stored user, and start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK so the back stack is gone. I could simply finish MainActivity, but that would leave other activities, such as a PlayerActivity, able to come back into view. The local data manager caches currentUser, so clearing only the persisted record is not enough. The test resets currentUser to null before it calls findConnectedUser, which means the deletion must reach storage.

The test first lets the session check complete through the refreshes fixture. It then saves a user whose access token keeps the same header and payload but carries a different signature, and whose refresh token is unchanged. After the tap, it pins down three things: the dialog title, that no connected user is left after reloading from storage, and that the started login intent has the clear-task flag set.